When a bidding group's only bid comes back empty, the page should get an error. Today a failed loader inside a bidding group is also handed to the waterfall's load-next step, so the group's failure handling is muddled. The page should see a clean error, and the bidding group should own the failure of its own loaders.

On failure, AdLoader marks itself finished with loadSucceeded false. If its ownerChain is an AdLoaderChain, it calls loadNext(this) and then onLoaderReady(this). That fits a waterfall chain, where a failed loader steps aside and the chain tries the next one or reports failure. AdLoadManager3, the bidding group, is probably also an AdLoaderChain. It handles its own failed loaders, so the extra loadNext call makes the waterfall path act on a loader the group is already dealing with. That probably keeps an empty bid from turning into a clean error.

I'll skip loadNext when the owner is an AdLoadManager3 and keep onLoaderReady for every chain, so the group still learns the loader is done. I'd rather not change loadNext itself, because waterfall chains rely on it. I should still check how AdLoadManager3 reacts to onLoaderReady from a failed loader. A test should set up a bidding position whose single bid answers with result 0 and assert that loading it yields exactly "[error]".